The clock and the SQLite repositories can end up holding two different ELD event DB helper objects. The clock takes its helper from one cached singleton binding and the repositories take theirs from another. Whether those are the same instance is left to the module method. Both should always share one helper instance, so event data and clock state come from a single database helper.

Right now the component caches provideEldEventDbHelperInterfaceProvider apart from provideEldEventDbHelperProvider. The interface binding's module method, provideEldEventDbHelperInterface(), calls provideEldEventDbHelper() directly. It does not go through the graph, so the object the clock receives is probably a fresh helper, not the one DoubleCheck caches for the repositories. The component's own comment admits that identity is left to the module methods. The fix is to make the interface binding depend on EldDbHelper as a graph input and return it unchanged. The generated factory then takes a Provider<EldDbHelper>, and the component passes it provideEldEventDbHelperProvider. A @Binds alias would also work. Injecting the parameter keeps the existing @Provides shape and the factory's null check.

The interface provider is built after the database and location providers. provideEldEventDbHelperProvider must already be assigned at that point in initialization, or the factory captures null, and I still need to check the ordering. A test should assert that the helper reached through the interface binding and the one injected into the repositories are the same instance.